The serializer copy for door model responses (issue 17) doesn't build against this data class. It builds the response through a constructor that takes an extra leading Int, and it calls a door's status DoorModel. Door responses need to decode through that copy, with every field optional and any field never read left null.

Right now DoorModelResponse has only its primary constructor: isLocked plus five nullable lists of DoorStatus. The companion lists the element serializers in that order, with null for isLocked and DoorStatusSerializer lists for the rest. The serializer copy calls the class with a leading `seen` Int before those six values, and it names the element type DoorModel. Neither exists, so the copy fails to compile. I could edit the copy to call the primary constructor, but I'd rather keep it as written. So I'll add a secondary constructor that accepts `seen` and passes the six values straight to the primary.

`seen` needs no handling. Every field is already nullable, and an element the decoder never reads arrives as null, which is exactly "absent". The seven-argument signature with an Int first can't clash with the six-argument primary. A typealias DoorModel = DoorStatus gives the copy its name without renaming DoorStatus for existing callers. How the copy hooks into the rest of the serializer plumbing still needs a look.

A test should decode a response missing some keys and check those fields come back null. It should also check that a complete response matches the primary-constructor result, whatever the `seen` value is.